When the activator's start() finds a timer service and the framework is already active, it starts the gateway time admin's timers right away, beside the service-event path that also starts them. Timers should be started from one place only, so their start is predictable.

Right now start() looks up timerRef, hands the timer to gwTimeAdmin through setTimer(), and then calls gwTimeAdmin.startTimer() if bc.getBundle(0) is in the Bundle.ACTIVE state. The service listener path, on finding a new timer reference, also calls setTimer() followed by startTimer(). So there are two places that start timers. The start() one also runs before the rest of start(), such as the getDebug() block, has finished. I want start() to only pass the timer in and leave the starting to the event path. A tighter guard in start() would still leave two start sites to keep in step.

Removing that branch is the only user of Bundle in this file, so the import goes too. I also update the comment in the listener, which now wrongly says start() calls startTimer() when the framework is active. One case still needs a look: the bundle starting while the framework is already active and the timer service is already registered. There start() no longer starts timers, so I need to confirm something else still does. A test should check that start() with an active framework calls setTimer() without calling startTimer(), and that the service event still calls startTimer().